Several screens drive their loading dialog through a Handler, using the bare integers 101 to show it and 102 to hide it. These include the story classify screen, story detail, video publishing, story collection and the village trends fragment. The same numbers are written out by hand in every sender and in every switch, so nothing ties a sender to the case that handles it, and a typo would fail silently. The show and dismiss messages should have one shared, named definition that every screen uses, so the intent is readable and the values stay in agreement.

In StoryClassifyActivity, listenStoryList posts message 101 before it starts the storycode request. It posts 102 in both onSuccess and onError. The handler's switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102 if it is showing. The other screens follow the same pattern, with their own copies of 101 and 102. The logic works, but the literals carry no meaning. A reader must find the switch to learn what 101 is for, and the values live in many places.

I will name the two messages on the existing Constant class, as MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and import Constant in each screen. I could have added private static finals to each activity, or to BaseActivity, but the fragments extend BaseFragment. A shared constants class covers both without touching the base hierarchies. The constants must be compile-time static final ints, because Java only allows constant expressions as switch case labels. They should keep the values 101 and 102, so any sender I do not touch still lands on the right case. I will not change behaviour. The dismiss still fires before the body is checked, and the isShowing guards stay exactly as they are. The fragment that dismisses without a guard also stays as it is.

This work has to cover every screen that uses 101 and 102 for the dialog. That includes the ones listed above and probably others, which I still need to grep for. I also need to check that no other message in those handlers already uses those numbers. No new tests are strictly needed. A small check that the two constants keep their values and differ from each other would keep the handlers stable.